Several Robolectric tests each carry their own copy of the same few lines that render the activity's window into a bitmap, whether to save a screenshot or to sample pixels. The copies should give way to one shared way of capturing what the screen draws, so every test reads the same pixels and any fix happens in one place.

Right now AppStartTest takes the activity's decorView, creates an ARGB_8888 bitmap of the view's width and height, draws the view into a Canvas on that bitmap, and writes it to target/start-screen.png. AppShellTest's screenPixel, the avatar check in ProfileJobsTest and candidateColours in GameAndQuizJobsTest repeat that same create-and-draw step before reading pixels. That is four copies of identical logic, and each one imports Bitmap and Canvas for it.

I'll add one extension function on Activity in the nl.q42.widm test package that returns the drawn bitmap, then call it from all four places. An extension reads naturally both on compose.activity and inside scenario.onActivity. In AppStartTest this drops the Canvas import. Bitmap stays, because the PNG compress format still needs it. In candidateColours the bounds filter now checks against the bitmap's width and height where it used to check the view's. The two match because the bitmap is made at the view's size. The pixels come out real only in Robolectric's NATIVE graphics mode, so the doc comment should say so. The existing assertions should keep passing unchanged.